The paranoia tests fake eating by posting a finished-item event straight onto the event bus, so they never exercise the way a real player eats. That means they can pass while the live game behaves differently, for example when the client's view of sanity falls out of step with the server after a meal. The director-sync test should instead have the player really eat an apple across sanity checks. The suite also needs to confirm that forced mob madness actually reaches ordinary zombies standing next to the player.

Right now directorKeepsTheClientSanityInStep sets sanity to 40 and then posts a LivingEntityUseItemEvent.Finish for an apple onto MinecraftForge.EVENT_BUS. After 21 ticks it checks that HushClientState reports 75. That skips the whole item-use path. The sanity change lands at a moment the game would never choose, so the test cannot tell whether the client stays in step when the food finishes between two sanity checks. SanityTest has the same problem and is moving to real eating as well, so the event import can go from this file too.

I want the player to hold an apple in the main hand and start using it through the server player's hostUseItem. Then I tick through the 32 eating ticks. The timing matters. I start just after a sanity check via justAfterSanityCheck, wait 9 ticks, begin eating, wait 31, and only then set sanity to 40. One more tick should finish the apple, and the comment states it completes one tick after the next check. At that point I assert server sanity is 75 with sanity(), then after 21 more ticks the client value. Checking the server first shows which side broke if the client assertion fails. This depends on the check interval staying at 40 ticks and the apple taking 32 ticks to eat, so a change to either will show up here.

For madness, I spawn six zombies in a row beside the player, 2 to 7 blocks away on x. I run "/hushdebug madness force 40" and assert the command returns a positive count, with lastTold() as the failure message. The zombies are discarded in a finally block so they do not leak into other tests. The EntityType cast is clumsy but needed to build a Zombie directly.